The board view has three small display bugs. Tiles get a corner radius that is the same on both axes, so the rounded corners are wrong when the horizontal and vertical radii differ. Tiles that spawn before any animated move never play their spawn animation. Clearing the big-tile flag resets the max value but leaves the board still marked as having a big tile. All three should behave as intended.

In createTile I pass cornerRadiusX twice to setCornerRadius, so the vertical radius is always ignored. The fix is to pass cornerRadiusY as the second argument. For spawned cells, the loop builds a ShrinkAnimation for each tile, but it only attaches that animation when mergeTargets is non-null. The existing comment says mergeTargets exists only after an animated move has built the grids. That means a spawn before the first animated move, such as the opening tiles, keeps its animation in the list, but it never lands on a grid cell. Guarding the attach more loosely doesn't help. Instead, when there are spawned cells, animation is on and mergeTargets is null, I allocate a size-by-size Cell grid and run resetCells on it so every slot holds a cell that can take setAnimation. The null check stays, and the comment needs updating to match.

clearBigTileFlag sets maxValue to 0 but leaves hasBigTile set. I reset hasBigTile to false there as well. Tests should check three things. First, the tile's corner radii match both configured values. Second, a fresh board with animation enabled attaches the spawn animation to mergeTargets at the spawned cell's row and column. Third, after clearBigTileFlag, hasBigTile reads false.